The destination screen has several small defects. On older Android versions, the pre-Nougat branch uses a flag that does not exist on those versions. When the text values are refreshed, the description turns into raw HTML markup. The trip countdown can come out one day short across a daylight-saving change. Shopping entries from other locations show up because their ids partly match. If the cached common data is missing or bad, the screen fails. A drawer listener is left attached after the view is gone. Please fix all of these so the screen is correct and stable.

The fragment shows a destination's name, description, countdown, and lists of hotels, restaurants and shopping. Looking through it, I find a set of separate faults. I fix them together because they all affect the same screen.

Start with the description. In intialize, the version check picks between two branches, but both call Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. That mode and the two-argument overload only exist from API 24. The else branch is meant for older devices, so it should use the one-argument Html.fromHtml. Separately, setTextValue later sets txt_description to the raw mDescription. That overwrites the rendered text with visible tags. I make it render through Html.fromHtml too, and I update the comment so it no longer describes the raw overwrite. The single-argument form is deprecated on newer versions, and I accept that. Pulling the version check into a shared helper would be neater, but it is not needed for correctness here.

Next, the countdown. Both dates are parsed from yyyy-MM-dd at local midnight. On a span that crosses a daylight-saving change, the difference is an hour off from whole days. Integer division truncates, so 23 hours more than one day becomes one day instead of two. I could parse in UTC instead, but the parsing code sits elsewhere and other logic may depend on the local time zone. Rounding the division to the nearest day is local and covers the plus-or-minus-one-hour case. I use Math.round on a double division. A negative difference still rounds to a negative count, so the existing "contains -" check for a trip that has already started keeps working. A zero difference still gives zero. A test should cover a date two days ahead (172,800,000 ms gives 2), a span across a spring-forward or fall-back transition, and a past date.

For shopping, the match is mLocationId.contains(locationId). That accepts any id that is a substring, so "1" matches "12", and an empty locationId matches everything. Exact equality is what the intent calls for. A test should check that an entry with id "1" does not appear for location "12", and that an entry with an empty id is excluded.

Where the common API data is parsed, the catch block only prints the stack trace. That leaves jsonObject null, or whatever it held before, and the code that follows reads from it. Falling back to an empty JSONObject means the opt* lookups just return empty values instead of throwing. I still need to check that the later code handles empty arrays well.

Finally, drawerImageHandle adds an anonymous listener to the static FragmentHome.drawer_layout and never removes it. Every time the view is recreated, another listener piles up, and each one holds references to destroyed views. I keep the listener in a field, mDrawerListener, and remove it in onDestroyView. removeDrawerListener probably tolerates a null argument if drawerImageHandle never ran, but I should confirm that. I also need to confirm drawer_layout is still non-null when this fragment's view is destroyed. A test could recreate the view several times and check that only one listener fires.